When deserializing a ThriftSoccerEventLiveState that lacks a required primitive field (hostPoint, guestPoint, hostRedCard, guestRedCard, duration, startTime or updatedTime), the TProtocolException message says "Struct:" but prints the scheme object rather than the partially read struct. That gives nothing useful for debugging malformed payloads. The message should show the struct's actual contents as read so far. The same defect affects sibling generated classes such as ThriftMatchInfo, ThriftMetaRecord and ThriftRecord, and they should behave consistently.

In the scheme's read method, after the fields are consumed, each required primitive field is checked through its isSet bit. If one is missing, the code throws a TProtocolException whose message ends with "Struct: " + toString(). Inside the scheme class that unqualified toString() resolves to the scheme object's own method, not to the struct being read. A comment above the first check even admits that the message does not show the struct's contents. So every one of the seven checks produces a message naming the missing field, followed by an opaque object identity.

The fix is to call struct.toString() in each of the seven messages, so the text dumps whatever fields were populated before the failure. I also drop the comment that apologised for the old behaviour. I considered computing the string once before the checks, but that would cost a toString call on the success path, so I keep it inline. The isSet checks themselves and the later validate call for the four object fields stay as they are. One edge case is that the struct's toString runs on a partially filled object, with unset references possibly null. I expect the generated toString already handles nulls, but that still needs a look. The same substitution, and removal of similar comments, goes into ThriftMatchInfo, ThriftMetaRecord, ThriftRecord and the other generated classes.

A test should read a serialized ThriftSoccerEventLiveState with one required primitive omitted, for example updatedTime. It should assert that the exception message names that field and contains the struct's rendered fields, such as the hostPoint value, rather than the scheme class name.